The Mngdoc entity maps several plain String properties with @JoinColumn instead of @Column. These include the seller, branch, lot, zone, cost center, collector, product, destination, unit of measure and payment method codes. Those properties are simple string values, not relationships, so the annotation does not fit. The JPA provider may ignore the column name and nullability it carries, or map the properties wrongly. Each of these properties should map to its named column as an ordinary non-nullable basic attribute. Persistence and schema handling for Mngdoc should then behave predictably.

Mngdoc is an entity with an EmbeddedId and a set of getter-annotated String properties: getDocvende, getDocsucurs, getDoccodeu_1, getDoccodeu_2, getDoclote, getDoczona, getDocccosto, getDoccobra, getDocproduct, getDocvincula, getDocdestino, getDocunimed and getDocforpago. Each of them carries @JoinColumn with a column name such as "DOCVENDE" and nullable = false. None has a @ManyToOne or other association annotation, and every return type is String.

@JoinColumn is only meaningful on an association. On a basic attribute the provider probably disregards it and falls back to default basic mapping. The name and nullable settings would then be silently lost, and behaviour would depend on which provider is used. The cause is likely a generation or copy step that treated these foreign-key-looking codes as joins. In the domain they are probably references to other tables, but the entity keeps them as raw strings.

There are two ways to fix this. One is to turn each property into a real association to its referenced entity and keep @JoinColumn. The other is to make them basic columns. The getters and setters are typed String, and callers probably pass codes around as strings. Converting them to associations would change the public API and would need target entities that I'd still have to check exist. So I'll swap each @JoinColumn for @Column with the same name and nullable = false. That keeps the column names and the constraint exactly as written and states what was intended. The other properties in the class already use @Column, which is imported, so this also matches the surrounding style.

Once none of the properties uses @JoinColumn, that import becomes unused and I'll drop it. The imports for AttributeOverrides, EmbeddedId, Entity and Table stay. I'll keep the annotations on the getters, because JPA infers access type from where the @Id or @EmbeddedId annotations sit. Moving them to fields could change the access strategy for the whole entity.

Edge cases: the nullable = false on @Column now actually takes effect. If schema validation or generation is enabled, rows or inserts with null values in these columns will be rejected where before they may have passed. Existing data and code that builds Mngdoc instances with unset codes still need a look. I should also search for JPQL or criteria queries that navigate these properties as if they were associations, for example a path like docvende.something. That would only have worked if the provider had treated them as joins, which is unlikely for String types.

A test should load the Mngdoc mapping through the persistence unit and check the metamodel. It should confirm that each of these properties is a basic String attribute mapped to its named column, with nullable false in the generated or validated schema. A round-trip test should persist and reload an Mngdoc with all the codes set and check that the values come back unchanged. A further test should confirm that persisting with one of them null fails.